When a diary is uploaded, its type is passed as a bare 1 for photo diaries and a bare 0 for text-only ones. Nothing says what these numbers mean, so the type is easy to get wrong or to read wrong. These call sites should use named diary types instead.

In DiaryUploadManager, two places build a DiaryInfo. The photo branch passes 1 as the type argument, along with imgPath, the model's width and height, and photoId. The text branch passes 0, with empty image paths and a photo id of 0. Other code probably compares the stored type against these same values, so the magic numbers only work as long as every place agrees on them by convention. I am adding named constants on DiaryInfo, TYPE_CUSTOMIZED for the photo case and TYPE_TEXT for the text case. They live on the model because the field belongs to DiaryInfo, and other readers of the type can then share the same names.

The constants must keep the old values, 1 and 0. Diaries already stored and anything the server sends back rely on those numbers, so the behaviour must not change at all. I still need to look for other places that construct DiaryInfo or check its type, and switch them to the constants. A simple test should check that TYPE_CUSTOMIZED is 1 and TYPE_TEXT is 0, and that an uploaded photo diary and an uploaded text diary each carry their expected type.